The app has its own keyboard helper class in a `keyboard` package. It sits next to the `cn.dreamtobe.kpswitch` library, which already provides keyboard utilities and the panel layouts. The panel switching code, the comment input, the gift view, the collect-folder view and the publish screen each call the in-house helper. This gives two ways to show or hide the keyboard and to measure its height, and they can drift apart. Every caller should go through the library's keyboard utility, so there is one source of truth for keyboard state.

Right now `PanelSwitchHelper` relies on `keyboard.KeyboardHelper` in four places. It measures the keyboard height when a single panel closes, so it can choose between invisible and gone against `R.dimen.min_height_of_keyboard`. It hides the keyboard from the current focus before clearing focus. It shows the keyboard in `resetToKeyboard`. It hides the keyboard when the panel is made visible. The kpswitch library's `KeyboardUtil` offers `getKeyboardHeight`, `hideKeyboard` and `showKeyboard` with the same argument shapes (a Context or a View). So the fix here is to change the import and the call sites and leave the control flow alone. The logic in this class stays the same.

I could have kept `KeyboardHelper` as a thin wrapper over `KeyboardUtil`. That keeps the indirection, though, and it is the split I want to remove. Moving every caller directly is cleaner, because `CommentChatInput` is also switching to `KPSwitchPanelFrameLayout` from the same library. The same swap is needed in `CommentChatInput`, `CreateCollectFolderView`, `GiveGiftView` and `PublishActivity`. In `PublishActivity`, `addKeyboardListener` and `removeKeyboardListener` become `attach` and `detach`, and `KeyboardStateListener` becomes `OnKeyboardShowingListener`. Whether the old helper class can be deleted still needs a check for any remaining references.

One risk is that the library may report height differently. For example, it may return a stored default before the keyboard has ever appeared, which would change which branch the single-panel close takes. A test should pin down that path for both the keyboard-up and keyboard-down cases, and confirm that show and hide still toggle the soft input.